The orders binding class still refers to types by unclear names: `ih.a_2` for the refresh callback, `androidx.lifecycle.z_2` for the load-state and empty-state observables, and `zg.t_2` for the click callback's return type. Readers can't tell what these are, and they don't match the `LiveData` used for the items slot. Sibling binding classes are being moved to the real Kotlin and lifecycle types at the same time, so this one needs to follow. Behaviour must not change: the same dirty bits, the same callback wiring, and the same return from the click handler.

Today the binding has three local-field slots. Slot 0 is already cast to `LiveData<List<Object>>`, but slots 1 and 2 are cast to `androidx.lifecycle.z_2<LoadingState>` and `z_2<Boolean>`. `onPersonChanged` and `onErrorChanged` take those same types. For fieldId 0 they OR 0x2 and 0x4 into `dirtyFlags`. The `refreshCallback` field is typed as `ih.a_2`. Its comment says it is handed to loadingStatus only on a full invalidation and reports back through `onItemClick`, which returns `zg.t_2`. The meaning of those names is unclear from the code. From how they are used, they are a no-argument callback returning Unit, the lifecycle LiveData type, and kotlin.Unit. So I am writing `kotlin.jvm.functions.Function0<kotlin.Unit>`, `androidx.lifecycle.LiveData<...>` and `kotlin.Unit` directly.

I will keep the edit to type names only. The switch, the fieldId 0 checks, the dirty-bit values and the body of `onItemClick` stay exactly as they are. I could have narrowed the casts to a mutable subtype instead. But `LiveData` is what the items slot already uses, and it is what the sibling bindings (ListLoadingBinding, OpenInvoicesBinding, SuperTeaserBinding2) now use. Staying uniform keeps the generated-style bindings easy to compare. The generic casts remain unchecked either way, so nothing about runtime behaviour shifts.

This only compiles if related code agrees with it. The `CallbackListener` interface that declares `onItemClick` probably needs its return type changed to `kotlin.Unit` in step. The class constructed for `refreshCallback` probably needs to implement `Function0<Unit>`. Whatever setter on loadingStatus receives the callback probably has to accept that type too. All of these still need a check. A test should pin down three things. Observing slot 1 or 2 with fieldId 0 sets 0x2 or 0x4 respectively. Any other fieldId returns false and leaves the flags untouched. Invoking the refresh callback reaches `onItemClick` and returns Unit without throwing when the view model is null.